The image loader setup in initImageLoader is hard to read and maintain. Its configuration calls use single-letter classes and methods such as e.b_2, A(3), w() and d.e().f(config), so nobody can tell what the thread priority, cache or queue order settings are. It should say plainly what each setting does, with the same behaviour.

Today initImageLoader builds a configuration through a builder with unclear names. It passes 3 to one setter, calls two argument-less setters, supplies a file-name generator object and a LIFO processing order, builds the result, and hands it to a singleton's init-like method. These look like the Universal Image Loader configuration steps. I will write them with that library's own names: ImageLoaderConfiguration.Builder, threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), build(), and ImageLoader.getInstance().init(config). Each call keeps its position and argument, so the configuration should not change. This is better than adding comments next to the cryptic calls.

The build has to resolve the com.nostra13 packages, so the dependency setup still needs a look. There is also a project class called ImageLoader in com.obrenex.frame.kidframes.d, which the new grid adapter uses. Only the library's ImageLoader may be imported in this file. A test should call initImageLoader and check that ImageLoader.getInstance() reports itself initialised.